The codebase carries a lot of redundant casts and explicit boxing that the compiler and IDE flag as warnings. Examples are casting an int to int, wrapping literals in Integer.valueOf or Double.valueOf before passing them to BigNumber, `new Integer(...)` for a calendar offset, casting a View to View, and trailing bare returns. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In CalculateDerivedValuesTask, nCurrentRowNumber is built as `(int) nOfProcessedEntries + 1`. Since the result is stored in an int and the counter is compared against getCount(), the cast is probably a no-op and I can drop it, though I'll confirm the counter's type. The GregorianCalendar constructor call casts each `gCal.get(...)` result to int, but get already returns int, so those casts go. The smoothing offset is passed as `new Integer((int) Tools.SMOOTHING_PERIOD*-1)`, which uses a deprecated boxing constructor only to have it unboxed again. I'll replace it with a plain int expression, `(int) Tools.SMOOTHING_PERIOD * -1`. I keep that cast because SMOOTHING_PERIOD may not be an int. Casting before negating gives the same value as the original ordering, so the date shift is unchanged.

The same cleanup runs across the project. Trend, StatsActivity and EntryActivity all pass Integer.valueOf, Double.valueOf or Long.valueOf into BigNumber and formatter calls. They also cast to double or View where the type already matches, and EntryActivity has a trailing return in onRestoreInstanceState. Before unwrapping the boxed arguments I need to check that BigNumber has primitive overloads, or that autoboxing picks the same overload, so that none of these calls silently switches to a different method. Tests should confirm that the smoothed values and BMI come out the same for a fixed set of entries, with the same lookback date, and that fat percentage display and deadline figures are unchanged.